The electric Variax editor's tests leave two behaviours of the real guitar unchecked. The first is the guitar's own tone knob. It should change the edited model's tone, and mark the edited slot as out of sync, only while tone-knob saving is switched on; with saving off, the knob should leave both alone. The second is the pickup interlock. Turning pickup 2 off while pickup 1 is already off should turn pickup 1 back on, so one pickup always stays on. Both switches must then show what is actually stored, and the guitar must agree.

The patch manager is also losing its single-patch read. The existing test that reads a stored patch back must still work without it.

The send/get test reads slot 2 of bank 1 back with `RequestPatch(1, 2)` after choosing "send", to check the body really landed on the guitar. `L6PatchManager` is dropping `RequestPatch`, and `SendBank` with it. I still need that stored patch, so I will call `RequestBank(1, null).GetPatch(2)`. `RequestBank` returns the bundle's bank after reading the whole bank from the device, so the slot I inspect is freshly read. The acoustic editor test needs the same substitution. Reading five slots instead of one is slower, but there is no longer a per-slot read to call.

The patch manager tests used to send the guitar's knob CC and check the current patch. That check is moving out, and the comment left there says the editor now holds what the knobs change. So the electric editor test has to cover the tone knob itself, CC 79 on channel 1.

Parameter 262149 is the tone-knob saving switch and 262148 is the tone value, the same pair `f.AssertGuitar(262149)` already touches. My test first picks a bank through the status label's popup and confirms slot 1 of bank 3 starts synchronized. I expect that to be the slot being edited after the switch, but I should confirm it. The test then reads the tone and chooses a CC value on the opposite side of 0.5, 0 or 127, so any reaction is visible.

With saving off, I send the CC, let the EDT go idle, and assert that the tone is unchanged and the slot is still synchronized. A negative case cannot be waited for, so idling is the only fair check there. With saving on, I send the same CC, wait until the tone differs, and assert the slot is no longer synchronized. I set the switch with `SetBooleanParam(..., false)` rather than through the GUI, because this test is about the knob, not the switch's button.

The pickup interlock needs a known starting point. On the EDT I set the body to STRAT, pickup 2 on and pickup 1 off, each with the send flag, so the guitar has them too. I open tab 577 and click pickup 2's toggle. Then I wait until the editor's stored values read pickup 1 on and pickup 2 off. The easy mistake is a button that just flips its own look. So I also check each `L6ToggleButton` core value's bits: 1 for pickup 1 and 0 for pickup 2. Finally I assert the guitar matches on both parameter ids, which I give names beside BODY, STRAT and RIC12.

Picking a bank through the status label popup currently lives inline in `BankPopupAndSelectorPositions`: click the "Editing…" label, click the bank's name, wait for the current bank index. The tone test needs the same steps for bank 3, so I will pull them into a small private helper. That test keeps its own lookup of the bank name for the label assertion. The new code also needs `assertFalse` and `L6PatchManager` imported. Nothing else in this file should change.